Several action handlers, including the theme settings handler, refer to core language types through short, unclear names such as l_2, c5.l_2, c5.l_2.a_2, c5.z_2 and c5.i. A reader cannot tell that these are the function-callback interface, the result wrapper and its failure case, the unit value, and the exhaustive-branch error. That makes the handlers hard to review and easy to misread. These handlers should refer to those types by their standard Kotlin names, so their intent is clear at a glance. Behaviour must not change.

ThemeSettingsActionHandler implements l_2 and receives a c5.l_2 whose field s holds either a theme-save outcome or a c5.l_2.a_2 failure marker. When the value is not a failure, it casts it to c5.z_2, maps the theme ordinal to an analytics number, reports it and posts the theme on the event bus. An unexpected ordinal throws new c5.i(0). When c5.l_2.a(obj) is non-null, it raises ShowGeneralError. In either case it copies the current view state with loading cleared and returns c5.z_2.a. The logic is sound. The only problem is that every core type is named opaquely.

I plan to replace each alias with what it really is. l_2 becomes kotlin.jvm.functions.Function1, c5.l_2 becomes kotlin.Result, and its failure case becomes kotlin.Result.Failure. c5.z_2 becomes kotlin.Unit and c5.i becomes kotlin.NoWhenBranchMatchedException. I keep the member names s, a and g as they are. Renaming those would reach into the types' own members, and I leave that for later. I also don't restructure the ordinal chain into a when or a switch, because this pass is meant to be purely a naming change. One small difference is that the exception is now built with no arguments instead of c5.i(0). That still needs a check that nothing depends on the old constructor form.

The same aliases appear in ActionFunction, StateActionHandler and AttachmentActionDispatcher. Those handlers need the same treatment, along with related names in them such as the pair type, the bundle helper, the equality intrinsic and the collection helpers. Their comments that mention the old names need updating too.

A test should pin down three things. A successful Result reports the mapped theme number and posts the theme. A failed Result shows the general error without posting. Both paths leave the state with loading false.